When a newspaper order is submitted from the preview screen, the credit code is sent wrong. An empty string goes out when the code looks like an email, and a real credit code is not blanked when missing. The pay info also carries the raw template content instead of the content the user is previewing. Both should reflect what the user actually sees and entered.

The order parameters fill "creditCode" with a guard on StringUtil.isEmail(companyInfo.creditCode). That check only makes sense for email addresses. A normal credit code fails it, so the raw value goes through, which is fine. But a null or empty code also fails it, so null can end up in the params. The intent is to send an empty string when the code is missing. So the check should be StringUtil.isEmpty. I'm assuming isEmpty treats null as empty, and that still needs a look in StringUtil.

On code 0, newspaperPayInfo.newspaperContent is taken from newspaperData.content. The presenter keeps curContent, which is probably the content as rendered or edited for preview. That is what the payment step should carry, so I use curContent. I need to confirm curContent is set before submission. Otherwise null reaches the pay screen.

A test should check two things. A null or empty credit code sends "" and a real code sends unchanged. After a successful order, newspaperContent equals the previewed content.